The always-on-top service acts on call-end, wireless-display and finger-key double-press broadcasts from any app. A stray or misbehaving app can restart apps paused for a call or push media-state events to running apps. These broadcasts should only take effect when they come from system senders that hold the matching rights. Broadcasts from other apps should be ignored.

Today the service registers TelephonyReceiver (phone state changes plus CALL_END_SETMODE_CHANGE), doublePressReceiver and WFDConnectReceiver with plain registerReceiver calls. Any sender reaches them. This matters because a call end restarts the apps that were paused for the call, and ACTION_WFD_START_SINK makes a running app get a media-state event. I could check the sender inside each onReceive, but a receiver cannot reliably tell who sent a broadcast. The simpler route is the registerReceiver overload that takes a broadcast permission, with a null scheduler so delivery stays as it is now. I'll pair each receiver with the right its legitimate sender should hold: MODIFY_PHONE_STATE for the telephony receiver, CONFIGURE_WIFI_DISPLAY for the WFD receiver, and DEVICE_POWER for the double-press receiver. I still need to confirm that the real senders of ACTION_PHONE_STATE_CHANGED and the vendor broadcasts hold these rights. I'm leaving the lid-state and secret-mode registrations alone in this change.

In Robolectric the sender is the test context, so the existing service and menu tests would silently stop receiving these broadcasts. Their setup has to grant the three rights up front. A new test should start MUSIC, deny the rights, send ACTION_WFD_START_SINK and assert that no "sendMediaStateEvent 2 0" reaches the app. Then, with the rights granted, a ringing state pauses MUSIC. After denying them again, CALL_END_SETMODE_CHANGE must leave it not running.